The SDK's login dialog code has leftover no-op statements: a string expression that interpolates `KyzhSpDatas.uid` and is never used, and a bare `context.localClassName` read. They trigger compiler and lint warnings and hide what the code does. Remove this dead code and keep behaviour the same.

In the phone-login callback, when `it == 1`, the code builds a string template with `KyzhSpDatas.uid` and throws the result away. It then shows the choose-account dialog and dismisses `loginDialog`. In `showLoginDialog`, `context.localClassName` is read and ignored before the dialog is built. Both look like debug leftovers from logging that was taken out. They do nothing, apart from a trivial property read. Once they are gone, nothing else in the file probably uses `KyzhSpDatas`, so its import goes too. I still need to confirm that so the build doesn't break.

I'm deleting these rather than turning them into real log calls. Nothing reads them, and logging the uid is not needed. The same cleanup applies to the auto-login dialog and a few other dialogs and adapters, so I'll handle them together. A test only needs to show that the login flow still opens the account chooser and dismisses the dialog when the callback returns 1.